Local times shown in the app are wrong whenever the device is in a time zone whose offset from GMT is not a whole number of hours. India, at +5:30, is one example: a 12:00 GMT report shows as 17:00 instead of 17:30. The short "H:mm" formatter used for times like sunrise also changes the caller's calendar each time it runs, so a value shifts again every time it is displayed. Times should be correct in every zone, and formatting must never alter the stored value.

Both formatters in Utils get the default TimeZone's offset for the calendar's instant, then turn it into hours with integer division by 3600000 and add that to HOUR_OF_DAY. The division drops any partial hour, which the existing comment admits: 19800000 ms becomes 5 hours. Zones with half-hour or 45-minute offsets therefore come out early or late by the leftover minutes. calendarToLocalString already adds the offset to its own `cal`. calendarToTimeLocalString works directly on `inCalendar`, and its Javadoc says so. Any caller that keeps a calendar, such as a report's sunrise, sees that object move by the offset on every call.

The fix I want converts the offset to whole minutes by dividing by 60000, then adds it with Calendar.MINUTE. Calendar handles any rollover into the hour or the day. I'm not adding raw milliseconds, because every offset I know of is a whole number of minutes and minute arithmetic reads more clearly. For the time formatter I clone the incoming calendar first, as calendarToLocalString already does, and read the hour and minute from the clone. Then the caller's object stays untouched. The Javadoc needs to say the method works on a clone rather than shifting the argument. Daylight saving is still handled, because getOffset is evaluated at the calendar's instant.

A test should pin New York conversions that already hold, such as 12:30 becoming "7:30". It should also format the same calendar twice and get the same string both times, and check that the calendar's own hour is still 12 afterwards. It would be worth adding a case in a zone like Asia/Kolkata and expecting the extra 30 minutes. The test must restore the original default TimeZone.